Several navigation calls in BookDetailNavigator still wrap their request codes in Integer.valueOf(...) before passing them on. This happens in the forgot-password and registration web-view routes for the CUB and NIP sites, the create-user and Facebook create-user flows, and The One card login. In Kotlin this boxing is noise. It makes the call sites harder to read and looks like Java carried over by hand. The request codes should be passed as plain Kotlin Int values, and every navigation path should keep sending exactly the same request code values it sends today.

Right now each of these call sites builds a java.lang.Integer by hand with Integer.valueOf and passes it either as the requestCode named argument of navigateToWebViewClientActivity or as the third argument of navigate. The values are 0 for forgot-password and Facebook create-user, the caller's requestCode for registration and create-user, and 6115 for The One login. Kotlin boxes an Int on its own wherever the parameter type needs it. That is true whether the parameter is Int or Int?, so the explicit wrapping adds nothing except clutter.

My plan is simply to pass the literals or the requestCode variable directly. I'd rather not change the parameter types of navigate or navigateToWebViewClientActivity. Those signatures probably accept a nullable Int so that some callers can leave the request code out, and changing them could affect other callers I haven't checked. Passing a plain Int to an Int? parameter compiles without trouble, so the call sites can be cleaned up on their own. The site-code branching on hashCode with the equality re-check stays exactly as it is. That odd structure is a separate matter, and I don't want to mix it into this cleanup.

The main thing to watch is that the numbers stay the same. The comment next to navigateToTheOneLogin warns that the receiving side checks the same request code in onActivityResult, so 6115 has to stay 6115. The registration path must keep forwarding the caller's requestCode unchanged on both the web-view branch and the fallback navigate call. Boxing makes no behavioral difference, because the callee receives the same integer value either way. Nothing else in the file needs editing for this to compile, but I'll check the signatures of navigate and navigateToWebViewClientActivity to confirm they accept Int or Int?.

A test should confirm that each route still starts its activity with the expected request code. That means 0 for forgot-password and Facebook create-user, the passed-in value for registration and create-user, and 6115 for The One login. It should also confirm that the CUB and NIP branches still open their web-view URLs.